The four-grid camera screen has no test for losing the network while it is open. When connectivity drops, the screen should show its own error layout. This layout is separate from the per-cell error views. Once the network is back, tapping the retry action on that layout should hide it and show the grid again. Without a test, a regression could leave users stuck on the error screen after their connection recovers. I'd like a Robolectric test that covers this drop, recover and retry cycle on the grid screen.

FourGridActivityTest already opens the grid through openGrid and checks that cells connect, preview, and open a landscape live view when tapped. Nothing covers the connectivity path. The activity probably listens for CONNECTIVITY_ACTION broadcasts and swaps rv_live for a screen-level lay_error with a tv_action retry button. I still need to confirm that in the activity code before relying on it. I'm not changing production code. The task is to pin the existing behaviour down.

Setting up the network takes care. Under Robolectric, ConnectivityManager reports a default network, but I want it to look like wifi, so I attach ShadowNetworkCapabilities with TRANSPORT_WIFI to the active network. I also keep the original activeNetworkInfo so I can restore it later. The test is going offline using setDefaultNetworkActive(false) and setActiveNetworkInfo(null), and coming back online reverses both. The receiver ignores a report that arrives within a second of the last one, measured by wall clock rather than the shadow clock. Advancing the looper therefore won't help. Each simulated change has to sleep a little over a second (1100 ms) before sending the broadcast and idling the main looper. I send one "still online" change first so the receiver has a baseline, then the offline one. It costs a few seconds of test time, but it keeps the test honest about the throttle and doesn't require touching it.

The tricky part is finding the right error view. Each cell's layout also contains a lay_error, so findViewById on the activity could return a cell's copy. I take rv_live's parent and search only its direct children for lay_error. That gives me the screen-level one.

The test should assert three things. The screen's error layout is VISIBLE after the network drops. After the network is restored and tv_action is clicked, and the looper is idled, that layout is GONE. And rv_live is VISIBLE again. Seeding StandInCloud and MMKVUtils with one online device keeps the grid non-empty, so the retry has real content to show and isn't just showing an empty state.